The couple result screen still reads its photos, face values and measured distances from the old per-session holder. The app now keeps this shared state in its single static store, and the other screens write to that store. As a result, this screen no longer builds against the shared state and cannot show what the earlier screens recorded. It should read both photo paths, both face values and both distance sets from the shared store. The scoring, the layout and the displayed result should stay exactly as they are, so users see the same match screen.

Right now this result screen pulls everything from FaceSession. It gets the two image paths from myImagePath and partnerImagePath. When myDistances is non-null, it takes that and partnerDistances and rescales each partner distance by the ratio of my eye distance to the partner's, writing the results back in place. Without measurements, it computes the score from myFaceValue and partnerFaceValue as the smaller over the larger, times 100. The rest of the app has moved its shared state into AppStore, so this screen has to follow. Keeping FaceSession alive just for one screen would mean two sources of truth, and nothing would fill the old fields any more.

The mapping follows the store's documented slots. The first and second couple photo paths are AppStore.h and AppStore.i. The couple face values are c and e. The distance sets are firstDistances and secondDistances, and a null firstDistances still means nothing was measured. The short names are unclear, but the field comments pin down which is which. I will lean on those comments and not guess from the names. I'll update the class comment and the in-place rescaling comment so they name the store rather than the old holder. The note above the measured branch will mention secondDistances.

One type detail needs attention. The two locals holding the eye distances are floats, and eyeDistance on FaceDistances is probably no longer a float, likely a double. I'll cast explicitly when reading my.eyeDistance and he.eyeDistance. The division then stays in float as before, and the factor-of-1.5 example (60 over 40 turning a partner distance of 30 into 45) still holds. The distanceN assignments that mix in these floats should still compile whatever the field type is, but that is worth a look when building. I'll also rename the first LayoutParams local from p to p1 so it lines up with p3 and the other numbered params in onCreate. The margins and sizes scaled from 720x1280 do not change.

Edge cases carry over unchanged, and I'm not touching them here. The measured branch still only checks firstDistances. It still dereferences secondDistances and divides by its eyeDistance, so the comment's requirement of a non-null second set with a non-zero eye distance remains in force. The fallback still divides c and e, so both being zero would still give a non-number. The rescaling still mutates the shared object, so the second distance set stays scaled after this screen closes. That matters more now because every screen shares one store, and any later reader of secondDistances sees scaled values.

Other places need the same treatment. The stored-record result screen reads AppStore.d and AppStore.h. The birthday dialog now uses lp and mScreenWidth/mScreenHeight on its activity. new_shengri reads picpath and yc_sr from AppStore.values with a String cast, since the map holds Object. Whoever writes h, i, c, e and the distance sets on the scan side must write the same slots, and that still needs checking.

A test should pin down a few things. With no distances, face values 60 and 80 should give a score of 75. With eye distances 60 and 40, a second-set distance of 30 should become 45 and stay 45 in the store afterwards. The two image views should decode the paths in h and i. The score panel on a 1080x1920 screen should still be 960x660 with a 397 px top margin.